Screens such as the parental control options fragment look up their views and then use the results as if the lookup always succeeds. When a view is missing, the failure is vague or shows up later, away from the lookup. Each required view should instead fail right at the lookup if absent, so layout mismatches are caught where they happen.

In ParentalControlOptionFragment.onViewCreated, parentalSwitchView, changePinView and forgotPinView come from view.findViewById and are then used directly, starting with setting parentalSwitchView.text from the dictionary. The lookup's result is platform-typed, so Kotlin treats it as nullable-or-not without checking. If an id is missing from the layout, the code only fails once the view is used, and the error does not point at the lookup. These views are required, so I add an explicit non-null assertion at each findViewById. That makes the type non-null and moves the failure to the line that names the id. I am not adding safe calls: silently skipping a required view would hide a broken layout.

The same pattern appears in other screens, including GenericTitleDescriptionFragment, CreatePinActivity, HelpFragment, DnsFragment, AgreementFragment and PlayerIconAnimator, and I apply the same assertion there. PlayerIconAnimator looks views up by raw numeric ids whose meaning is unclear; they still need a look. A test should inflate each layout and confirm these lookups succeed.